The spin box has an off-by-one at its upper end. When it is built from a list of strings, the stored maximum is one past the last valid index. After setMaximum, the scroll bar cannot reach the requested maximum. Users should be able to step to exactly the last item or the configured maximum, and never past it.

The string-list constructor creates the JScrollBar with an extent of 1 and a range of 0 to sl.length. That part is right: a bar's value can only go up to maximum minus extent, so its top value is sl.length - 1. But the field maximum is also set to sl.length, which is one past the last valid index into the list. Separately, setMaximum(l) passes l straight to scrollBar.setMaximum, so the extent caps the bar's value at l - 1, and the configured maximum can never be reached by scrolling.

I keep the logical maximum inclusive and give the bar one extra unit. The constructor stores sl.length - 1, and setMaximum gives the bar l + 1. For l == Integer.MAX_VALUE I pass l unchanged, because l + 1 would overflow; that extreme can't be fully reached, which is acceptable. The clamping of intValue against maximum stays the same. Tests should check that the top value equals the last list index after construction, and equals l after setMaximum(l).